The printer plugin has a handful of spots that are harder to read than they need to be, and the comparator for sorting printer entries by address is typed so loosely that it accepts any element and only fails at runtime when something isn't a JSObject. Please tidy these up without changing behaviour. Host validation should use descriptive names, the receipt HTML templates shouldn't embed literal text through odd interpolation wrappers, and temporaries that exist only to be passed on should go. The comparator should be restricted to JSObject so misuse is caught at compile time.

The plugin behaves correctly today, but several places read badly. When a printer address is parsed, the host part is checked against two regexes whose results are stored as firstMatch and secondMatch. One is a dotted four-octet pattern and the other is a dotted hostname pattern, and the generic names hide that. Renaming them to isIpv4Address and isHostName makes the rejection condition read as intended. I am only renaming. The patterns and the null return stay exactly as they are.

The receipt HTML builders contain constructs like $qty${" x "}$price and $business${"</h1><p>"}$branch. These wrap constant text inside string template expressions. The output is identical to writing the text inline, but the markup is hard to scan, especially the brand block, where the closing and opening tags are hidden in expressions. Writing the literals directly keeps every character the same. What I need to check is that the interpolations next to the inlined text still end at the right place: $qty is followed by a space, $business by a <, and $branch by a <. None of these can continue an identifier, so the variables still resolve as before. Two other spots follow the same cleanup idea. In the listing method, a result temporary exists only to be passed to call.resolve. In the USB write path, an endpoint temporary exists only to be destructured into usbInterface and outputEndpoint. Both can be folded in. The elvis throw still fires with USB_BULK_ENDPOINT_NOT_FOUND before any destructuring happens, so error ordering is unchanged.

The comparator in the other file is declared generic over T and casts each argument to JSObject. Its own doc comment admits that it throws ClassCastException for anything else. Because it is only ever used to compare the address strings of JSObjects, the sensible fix is to make it a Comparator of JSObject and drop the casts. The alternative of keeping the generic form and adding a type check would just turn the runtime failure into a different one. Call sites that instantiate it with a type argument will need updating. I still have to look at where it is constructed.

For tests, I would render a receipt with known business, branch, header, quantity, price and total values and assert the exact HTML fragments, so the inlining is proven byte-identical. I would also feed the address parser an IPv4 host, a dotted hostname and a bare word, and check that the first two produce an object and the last yields null. Sorting a list of JSObjects by address confirms the comparator's ordering is unchanged.